Each database ViewModel names its repository constructor property differently: tblAfhcReferralReportingRepository, tblIndentRepository, flagRepository, mstRoleRepository and so on. Some are public and some are private. Any code that needs a ViewModel's repository has to know that class's own name for it, and cannot reach the private ones at all. I want every one of these ViewModels, including TblAfhcReferralReportingViewModel, to expose its repository under the same public name, repository. The behaviour of their update, delete and insert methods must not change, including which dispatcher each runs on.

TblAfhcReferralReportingViewModel takes a ReferralReportingRepositoryHolder as a public val named tblAfhcReferralReportingRepository. The update methods wrap their calls in withContext(Dispatchers.IO). deleteAll and deleteAllSynced call straight through on the caller's dispatcher. Most methods go through the holder's inner repository, for example updateIctc, updateMtp, clearEditedFlags and deleteAll. updateGyn is different: it calls the holder itself. The other ViewModels follow the same shape, each with its own property name, and several mark it private. That includes TblModuleViewModel, MstRoleViewModel, FlagViewModel, TblActivityViewModel, MstLanguageViewModel and TblTrainingTypeViewModel.

The need is consistency. Code that wants the repository behind a ViewModel has no single name to use today, and the private ones cannot be reached at all. I will rename each constructor property to repository and make it a public val wherever it is currently private. In this file the property is already public, so only the name changes. Every reference inside the class follows the rename. The chains become repository.repository, which reads awkwardly but is exactly what the code did before. updateGyn keeps calling the holder directly. I am not changing that asymmetry, because this is meant to be a rename only.

I considered two other ways to get there. One is a shared base class or interface that declares an abstract repository property. The other is keeping the old names and adding an alias getter. Either would bring typing questions, because the holder types all differ: ReferralReportingRepositoryHolder, IndentRepository2, SubCentreRepository and others. The alias would also leave two names for one thing. A plain rename is the smallest change that gives one name everywhere, so I am doing that across all the ViewModels at once.

Two edge cases need checking. Inside the withContext blocks the lambda receiver is a CoroutineScope, and none of the update methods has a parameter or local called repository. So the renamed property should resolve to the class member, but I still need to check each file for shadowing. The rename also breaks any external code that reads the old property names or passes them as named constructor arguments. Factories, DI modules and screens probably do this. I need to search for every old name, such as tblAfhcReferralReportingRepository and flagRepository, and update each call site. That work runs beyond the files listed here.

A test should pin down two things. First, the repository property returns the same holder instance that was passed to the constructor. Second, the behaviour is the same as before: updateGyn still reaches the holder, the other update methods still reach the inner repository on Dispatchers.IO, and deleteAll and deleteAllSynced still suspend until the repository call finishes. In the end, a clean compile of the whole project is the real check that no caller still uses an old name.